Several screens set view visibility with bare numbers such as 8 and 0 and then need comments to explain that 8 means gone and 0 means visible. This is hard to read and easy to get wrong. The onboarding profile screen and the chat and search views should use Android's named visibility values instead. Visibility behaviour on every screen must stay exactly the same.

In `OnboardingProfileFragment`, the cancel button starts hidden by being given 8. The image-state branches then set the cancel or upload button to 8 as well, depending on whether the image is `UnderReviewImage`, `Image`, `Avatar` or `Empty`. Comments say that 8 is GONE. `View.GONE` is that same value, so writing the constant changes nothing at runtime and makes the intent clear without a note. I am replacing the plain literal assignments in this file. I am leaving the `if (canUploadCustomImage()) 0 else 8` expressions and the explanatory comments as they are for now. Those could also take `View.VISIBLE` and `View.GONE`, but this pass covers only the direct assignments.

The same cleanup applies elsewhere: the clear-text listener, the search bar show and hide tasks, the show-input task, the admin suggestions adapter, and the layer-type check that compares against SDK 28 and can use `Build.VERSION_CODES.P`. The Java files that don't import `android.view.View` yet need that import. This Kotlin file probably needs it too, so I still need to check its imports. Tests should confirm that nothing changes: the cancel button starts hidden, and each image state gives the same cancel and upload visibility as before.